MainNavigator does not compile against the current ticket and favourites code. TicketRepository is no longer reachable at its old package location. FavouriteItemModel no longer exposes the fields the navigator reads: the key type on location favourites, the display name, and the transit stop property. Because of this, choosing a favourite as a journey origin or destination can't be built, and neither can the location-permission follow-up that sets a key location as origin. The navigator needs to use the current models so the app builds again, with no change to the behaviour users see.

Right now MainNavigator imports TicketRepository from app.dispatch4. The factory that builds the navigator has the same import, so both files have to point at the new package, tickets, at once. Otherwise the constructor parameter type and the type the factory passes will disagree. This is a package move only, and I don't expect the repository's API to change here. It still needs a look wherever the navigator calls into it.

The larger part is the favourites handling. In a few places the navigator turns a FavouriteItemModel into a SelectNodeContract.NodeModel. These are the destination branch, which runs when the current location is known and sets current location as the destination with the favourite's key location as origin. Then there is the else branch that sets a destination, the origin mapping for planJourneyFragment and selectOriginFragment, and the onPermissionResult callback for a pending Location favourite. All of them read properties the model no longer has: keyType, name, and transitStop.

In the reshaped model the display text is title. The TransitStop variant holds its stop as stop. Location no longer carries its key type directly. It wraps the underlying favourite, and the type sits on that as keyLocationType. So I rename the reads to title and stop, and reach the key type through favourite.favourite.keyLocationType. One alternative would be to add keyType, name and transitStop back onto FavouriteItemModel as convenience properties, which would leave the navigator alone. I'd rather not bring back a second spelling of the same data that every new caller then has to choose between. The navigator should just follow the model.

The nullability rules carry over. Where the key type is missing in the origin and destination paths, it still falls back to FavouriteKeyLocationType.Unknown. In the permission callback, a null key type still returns early without setting origin or clearing the destination. The else throw IllegalStateException() in the destination when stays as it is. The origin when keeps listing all four variants with no else, and it needs to stay exhaustive against the sealed model. The double favourite in favourite.favourite reads a little oddly, but it is only the wrapper's field name.

Nearby files need attention too. The callbacks file in app.callbacks2 now needs file-level suppressions, INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, to build against internal types. TransitionPairListener drops its dependency on actions.Action and casts its payloads to plain () -> Unit instead. Callers that pass Action instances there should be checked to make sure they now pass Kotlin lambdas. The new TapTargetListener in app.ticket.display sits alongside this work, but the navigator does not depend on it.

For tests, I'd check each model variant through the mapping. A TransitStop should give a NodeModel.TransitStop built from stop and title. Place should keep the null third argument. A Location with a null keyLocationType should become KeyLocation with Unknown on the origin path. In the permission callback, a Location with a null type should leave the journey view model untouched, and a non-null type should set origin and clear the destination.